The user-info edit model interface still declares its callbacks with the unclear single-letter network types, the callback `g` wrapping `com.quavatro.ingkee.network.http.b.c`. Other account code is moving to the readable callback and response types. This interface has to follow so that implementers and callers agree on the signatures and the code reads clearly.

The `UserInfoEditModel` interface declares `getMineInfo2` and `updateUserInfo2`. Each takes a callback typed as `g<com.quavatro.ingkee.network.http.b.c<...>>`. Those names are unclear, and the rest of the account package is switching to `HttpCallback` and `HttpResponse`: `AccountCtrl` now returns `Observable<HttpResponse<...>>` and takes `HttpCallback` parameters, and `MineInfoPresenterImpl` builds its callback as `HttpCallback<HttpResponse<MineResultModel>>`. `UserInfoEditModelImpl` is being updated to the new signatures at the same time. If this interface kept the old types, its `@Override` methods would no longer match, and it could not hand callbacks straight to `AccountCtrl`.

The change is only to parameter types and imports. The method names, the parameter order, and the other parameters of `updateUserInfo2` stay exactly as they are. Anything else that implements this interface or passes callbacks to it probably needs the same switch, and I still need to check for those. The main check is that the project compiles. A test could confirm that a callback passed to `getMineInfo2` still gets its `onSuccess` or `onFail` call through the new types.